Classes that must survive code shrinking are marked with a project-local annotation, annotation.KeepAnnotation, instead of the standard AndroidX keep annotation. We want them all on the standard annotation, so the usual AndroidX keep rules cover them and no custom annotation has to be maintained.

Today CircleBarWidget, a View that implements ITransform, carries @KeepAnnotation imported from the bare annotation package. The same holds for many beans, data classes, the widget provider, thread helpers and a nested Gson TypeAdapter, in both Java and Kotlin. The custom annotation probably only works if keep rules written for it stay in place. androidx.annotation.Keep comes with consumer rules in AndroidX, so I am moving to it. I could keep the custom annotation and write more rules for it, but that means two mechanisms that do the same job.

Each file needs its import switched and each use site renamed, including nested classes like GsonTool.StringAdapter. It is a per-file edit, and no file takes both annotations. Still to check: whether the module depends on androidx.annotation, and whether any ProGuard rules or other files still point at annotation.KeepAnnotation before it goes. A release build should confirm that classes used by reflection, views inflated from XML and Gson beans keep their names and members.